The Kotlin properties that expose the step-one and step-two certification views (type hint, dial hint, edit group, take-photo row, step-two title) no longer compile cleanly, because the view lookup is now treated as possibly null while the properties promise non-null views. The module should build again, and callers should keep getting non-null views with no change at the call sites.

Each of these extension properties on FragmentCertifiedStepOneBinding and FragmentCertifiedStepTwoBinding returns root.findViewById(id) and relies on inference against a non-null declared type such as TextView or LinearLayout. With findViewById's result probably now seen as nullable, that assignment no longer typechecks. I keep the non-null property types so that nothing reading typeHint, discHint, editGroup, steps or stepTwoTitle has to change. I give the type argument explicitly and assert non-null on the result. I could use requireViewById, which throws with a clearer message, but it probably has a higher minimum API than the module targets, so a plain !! is the smaller step.

The edge case is a layout that lacks one of these ids. Access then fails with a null-pointer exception on the spot, instead of a null leaking onward. Whether other binding extensions in the module need the same treatment still needs a look. A test should inflate both layouts and check that every property returns a view of the expected type.